The login verification screen registers for the SMS Retriever broadcast as an exported receiver with no sender restriction. Any installed app could therefore send a fake "SMS retrieved" broadcast to it. Only Google Play services should be able to deliver that broadcast.

In the setup block of UserLoginVerification, timeTickReceiver is registered through ContextCompat.registerReceiver. It uses an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and the RECEIVER_EXPORTED flag, and after that SmsRetriever.getClient(this).startSmsRetriever() is called. The receiver has to stay exported, because the broadcast comes from Play services, which is another process. Switching to RECEIVER_NOT_EXPORTED is therefore not an option. The real gap is that no broadcast permission is given, so the system does not check who sent the broadcast.

ContextCompat.registerReceiver has an overload that takes a broadcast permission and a scheduler Handler. I'll use it, passing SmsRetriever.SEND_PERMISSION and a null handler so callbacks still run on the main thread. I'm keeping RECEIVER_EXPORTED. Unregistration and the receiver's own handling of the intent probably need no change, but I still need to check them. A test should show that a broadcast from Play services still reaches the receiver and fills in the OTP. It should also show that the same action sent by an app without the permission is not delivered.